The row-building code in ItemListAdapter keeps a second copy of the row position under another name and uses that copy in some places, while the original is used elsewhere. Two names for one value make the method harder to read and invite mix-ups when the code is edited later. The row position should be referred to by a single name throughout. Nothing the user sees should change: progress counters, state icons and opening a package from the package list must behave exactly as they do now.

Right now the view-building method copies `position` into a `final int pos` just before the `if (item != null)` block. From then on it reads `pos` when it looks up `counterData_m` for the ticket bar and for the mandatory/optional bars. It also uses `pos` to pick the `states_m` entry that decides progress-icon visibility. Inside the click handler, when `parentItemId_m == -2`, it passes `pos` and `getItemId(pos)` to `performItemClick`, so `PackageListFragment.onListItemClick` can open the package. The copy is probably there only so the anonymous listener can capture the value. In current Java any effectively final local or parameter can be captured, so the alias adds nothing.

My plan is to drop the alias and use `position` everywhere. I could keep `pos` and rename the other uses to match, or mark the parameter `final` in the signature. Using the parameter directly is simpler and leaves one name with a clear meaning. It only works if `position` is never reassigned anywhere in the method. I still need to check the full method body, including the code before line 171, and confirm the project's Java level allows capturing effectively final values. If something does write to `position`, the listener capture will fail to compile, which is at least loud. A write that comes after the alias today would also change the values the counter and state lookups see, not just break the listener capture, so that check matters most.

No other files need to change. A test should check that a ticket row shows `fin/total` from the same `counterData_m` column as before, and that mandatory and optional rows read columns 0–3 at the row's index. It should check that the state icon follows `states_m` for that row. Finally, clicking a row in the package list should still call `performItemClick` with the row's own position and item id.